The download helper's RxJava pipeline and its shared HTTP client field are declared with short, unclear type names such as g_2, m_2, x_2, i_2, z_2, P_2 and u5.e. A reader cannot tell which stage creates the stream, which picks the worker thread and which hands results back to the main thread. I want these declarations to use the libraries' real, descriptive class names, so the download flow reads as what it is. Behaviour must stay exactly the same: LATEST backpressure, work on the io scheduler, delivery on the main scheduler. Code that reads the shared client must still compile.

Today startDownload builds the stream by hand in three stages. It wraps downloadFlowable with a BackpressureStrategy of LATEST. It subscribes that on the io scheduler with a false flag. It then observes on the main scheduler taken from t5.c_2.a, using a buffer size read from u5.e.a, which is checked first through io.reactivex.rxjava3.internal.functions.g_2.c. The comments already describe this flow, but the types do not. The stages are g_2, x_2 and m_2. The scheduler is i_2 and the main scheduler is z_2. The result is typed as u5.e, and the static client is an okhttp3.P_2. The code works. The problem is only that it is hard to read and hard to match against the library.

I plan to give each of these its proper name. The create stage becomes FlowableCreate, subscribe-on becomes FlowableSubscribeOn and observe-on becomes FlowableObserveOn. The io scheduler is an IoScheduler read from Schedulers.b, the main scheduler is a Scheduler, and the observed result is a Flowable. The buffer constant becomes Flowable.a, the bufferSize check goes through ObjectHelper.c, and the client field becomes OkHttpClient. I could instead rewrite the pipeline with the usual fluent calls: create, then subscribeOn, then observeOn. I am choosing not to. That path may go through extra library hooks and checks, and the aim here is a pure rename, so I keep the same constructors, arguments and null checks in the same order.

Some things stay as they are on purpose. The member names a, b and c on these classes are still unclear, so I leave them alone rather than guess. The same goes for t5.c_2.a as the source of the main scheduler and for the vectorImage field. The requireNonNull messages and the manual "scheduler == null" throw stay word for word. The LambdaSubscriber built with MultiTargetCallback(callback, 23) is not touched.

Other code has to agree with this. Anything that reads or assigns OkhttpDownloadUtil.client must see an OkHttpClient. The sibling code that builds its own client is already moving to okhttp3.OkHttpClient and OkHttpClient.Builder, so the two should line up. Any remaining use of u5.e or u5.z_2 across the project still needs a look, so that the same type is not known by two names once this file stops importing them.

A build is the first check. Beyond that, a test should confirm that startDownload still sets up the subscription, that the download runs off the main thread, and that results arrive on the main scheduler. It should also pin down that under LATEST a slow consumer sees only the newest pending item. Finally, it should confirm that an OkHttpClient can be assigned to the client field and used unchanged by the download code.